Across the activities, many local variables and parameters have vague or misspelled names, such as `flag`, `ourl` and `mUrl` in the webview screen, and `rst`, `bl`, `aa`, `artcleId` and `platfrom` elsewhere. This makes the URL-handling and JavaScript bridge code harder to read and review. Give these identifiers names that say what they hold. Behaviour must stay exactly the same, and so must everything visible to web pages.

In the webview activity, `shouldOverrideUrlLoading` keeps a boolean called `flag`. It becomes true only when the hit-test result is a `SRC_ANCHOR_TYPE` link, which is then loaded through `loadUrl`. `loadErrorHtml` takes `ourl`, the URL whose load failed, and later hands it to the handler with `TYPE_RELOAD` when the page calls `jsreload`. In `jsurl`, a local `mUrl` holds the "url" field from the JSON. The `m` prefix usually marks a member field, so it misleads readers here. I'll rename these to `handled`, `failingUrl` and `pageUrl`. Using `handled` matches the meaning of the `shouldOverrideUrlLoading` return value, and the sibling activities get the same name, so all three `shouldOverrideUrlLoading` bodies read alike.

Everything I'm renaming is a local variable or a parameter. `failingUrl` is captured by the anonymous JavaScript interface object, but it stays final, so capture still works. I must not touch the names the page depends on: the `jsreload` and `jsurl` method names, the "Android" interface name and the "url" JSON key. Public method signatures such as `getIntent` only change parameter names, so callers are unaffected. No new behaviour is added, so a test only needs to confirm that everything still compiles and that tapping an anchor still loads in place. It should also check that a failed load still shows the error page and reloads the original URL.